The interface that conversation and feed content implement uses names that say nothing about what the methods do. Comments sit behind getItems/getCount/setListener, likes behind getChildren/getIndex/setLabel, and the post author behind getSubtitle. The conversation screen reads as if it pages "items" and compares senders to a "subtitle", so it is very hard to follow and easy to break. FeedItem makes it worse: its own "comments" fields actually hold likes. I want the interface and its implementers to use names that match their meaning, with no change in behaviour.

The conversation screen drives everything through the ContentSource it holds as `conversation`. Today it calls `isLoaded()` to decide whether to build the input bar, and `getItems()` and `getCount()` to page messages in groups of 20 and build the "load more" footer label. It compares each message's `getFrom()` with `getSubtitle()` to mark the author's own rows, builds `LikesRow` from `getChildren()` and `getIndex()`, and appends a sent message with `setListener(...)`. Likes are toggled with the two `setLabel` overloads. Each of these works. None of the names tells a reader that these are comments, the comment count, the post author id, the like list or the like count.

The cause is the interface itself. Its methods were named generically, and the implementers followed that. In FeedPost, `getSubtitle()` returns the "actorid" value, `setItems` stores comments and `setReplies` stores likes. In FeedItem, `items`/`count`/`hasMore` are the comments. Its fields named `comments`/`commentCount`/`commentsLoaded`, set through a method already called `setComments`, are actually the likes. So the vocabulary is worse than vague. In one class it is inverted.

I will rename by meaning throughout. On the interface, `getName` becomes `getPostId`, and `setItems`/`setListener`/`isLoaded`/`getCount`/`getItems` become `setComments`/`addComment`/`canComment`/`getCommentCount`/`getComments`. On the like side, `isSelected`/`getIndex`/`getChildren` become `canLike`/`getLikeCount`/`getLikes`, and the `setLabel` pair becomes `addLike` and `removeLike`. Finally, `getSubtitle` becomes `getAuthorId` and `getUrl` becomes `getText`. The implementers' fields follow: comments/commentCount/commentsAllowed and likes/likeCount/likesAllowed. One alternative would be to add these as new methods that delegate to the old ones. That would leave two names for everything and keep FeedItem's misleading fields, so I prefer a straight rename.

The trap is FeedItem. It already has a `setComments` that means "set likes", and the interface now needs a `setComments` that means "set comments". I have to rename the old one to `setLikes` first, then rename `setItems` to `setComments`. Every existing caller of FeedItem's old `setComments` probably passes like data, so each one needs a look and must become `setLikes`. Otherwise likes get silently stored as comments. FeedPost's `setReplies` becomes `setLikes` the same way. In this screen, the loaded-comments path keeps its exact logic. It only rewrites the post's comments when `getComments().size()` differs from the received count, and it passes `canComment()` through unchanged. The `removeLike(ownId, true)` call keeps its second argument.

Other callers across the project almost certainly use the old names. I will need to track them down, including the feed list rendering, the like requests, wherever `getName`/`getUrl` feed into requests or display, and whatever populates these objects from responses. Because the rename reuses `setComments` with a new meaning, the compiler will not catch a FeedItem caller that still passes likes. Those callers must be checked by hand.

Tests should confirm that nothing observable moves. For a post with more than 20 comments, the footer label and `remaining` computation should match their current values. Rows whose sender equals the author id should still get the author styling. Adding a comment should prepend it and bump the comment count. `addLike` and `removeLike` should adjust the like list and count, with `removeLike` matching the uid or an empty uid. For FeedItem specifically, data set through `setLikes` must come back from `getLikes`/`getLikeCount`, and must never appear in `getComments`.